When the app starts, the ad requests have no network adapters to load from. The analytics SDK and the device-ID SDKs are never started either, so ads, attribution and the user's cdid fail. Startup should bring all of these up before the ad view refreshes.

Right now initWithDebug only sets the debug flag, schedules Umeng through SdkInitializer, and then calls AdConfigManager.refreshAdView. A comment there still talks about the ad networks' adapters, but nothing follows it. So the ad chains have no adapter registry to take loaders from. Sensors analytics, SdkManager, DeviceIdReporter and DeviceIdManager are also never initialized, which leaves the ad SDK without a device ID or cdid.

I will start SensorsHelper first. Next come the device-ID SDKs in order: SdkManager, then the DeviceIdReporter load, then DeviceIdManager with the config. The ID's answer is what asks for the ad config, so this order matters. After that I call AdSourceManager.obtainInstance(config) so the registry exists before refreshAdView runs. The ad switch still gates when the adapters actually start. Where `config` comes from in this class still needs a look.

There are edge cases. Before the user accepts privacy, the new module service reports only pre-init, and the device token stays empty until the reporter returns one. A cdid update that arrives before login fails, and DeviceIdManager resends it after login. The new services for the module, SDK config and user also have to be registered with ServiceLocator. A test should check that the registry exists before the refresh, and that no identifiers are read before consent.